Leaving the quote definition screen through the navigation back control shows the app-open ad on every tap, so users get an ad each time they leave. It should appear only on the same occasion the toolbar back action uses, not on every exit.

Right now the default branch of NavClickListener's onClick casts the activity to QuoteDefActivity, calls AppOpenAdManager.Companion.getInstance().showAd unconditionally, and then calls finish. The comment says it plainly: the ad shows on every click, with no actionCount check. QuoteDefActivity's own back handling already has a guarded block and increments AppContext.appContext.actionCount after finishing, and I am moving its showAd inside that guarded block. The nav listener needs the same rule, so I check AppContext.Companion.getAppContext().getActionCount() == 1 before showing the ad. This needs a new import of com.zenmera.AppContext. I am not adding a shared helper, because the only other caller is the Kotlin activity and one equality check is small enough to repeat.

The finish call stays unconditional, so the screen always closes. This listener does not increment actionCount, so the counter probably moves only through the activity path. I still need to check whether that is intended. A test should pin down two things. With actionCount at 1, a nav click shows the ad and finishes. With any other value, it finishes without calling showAd.